The alarm parameter screen, along with the other settings screens built on the shared label-plus-input field widget, no longer builds against that widget as it now stands. The lines that put the ADAS and DMS alarm values into the fields after the device's config records are read are where it fails. These screens need to compile again and behave exactly as before. Every field should still be filled from the record, with the same one-decimal formatting for the scaled values and the same index layout. Until this is fixed, the app cannot be built or shipped.

Right now, once the ADAS alarm config record is read and its eepData size is 16, AlarmParameterActivity builds an ADASAlarmConfigInfo. It then fills views[4] through views[7] by assigning to each field's content property. alarm_ldw is shown as a plain integer string. alarm_fcw and alarm_hmw are divided by 1000f and alarm_fvsa by 10f, each formatted with "%.1f". The DMS block works the same way when eepData size is 63. It fills views[8] through views[17], skips index 18, and fills views[19] through views[27] with the interval times.

These assignments are where compilation breaks. Kotlin property syntax like `.content = x` only works while the field widget exposes content as something Kotlin treats as a property. That means a Kotlin property, or a Java getter and setter pair it can pair up. The widget probably now offers setContent only as an ordinary method, with no matching getter for Kotlin to form a synthetic property from. So the assignment no longer resolves. The same thing happens in AlertCustomizedSettingActivity and CommonSwitchActivity, which also assign content, and enableInput there. I want one consistent fix across all of them.

The fix I'm choosing is to call setContent(...) explicitly with the same argument expression at every site. The alternative would be to add a content property back to the widget so the old syntax works again. That would pull the widget back toward a shape it has apparently moved away from. It could also hide the call behind a setter with side effects, such as updating the inner EditText. The explicit call is clearer about what happens, and it matches how the other screens already call setView on the same widget. Wrapping the views in a helper would only add indirection for a handful of one-line calls.

Nothing about behaviour should move, so I'm keeping every expression exactly as it is. That covers the division constants, the "%.1f" format and the toString() calls. String.format still uses the default locale, so the decimal separator may be a comma in some locales. That is a known property of this code, which the sibling screen's comment calls out, and it is not something this fix touches. The size guards of 16 and 63 stay. So do the else branch that nulls adasAlarmConfig and the deliberate gap at index 18. The comment about alarm_te19 still applies, because the interval views still start at index 19.

Beyond this activity, every other call site of the widget's content and enableInput setters needs the same treatment. That includes AlertCustomizedSettingActivity, which also uses EditAndTip's content. Whether EditAndTip changed the same way still needs a look, and the build will tell me. I'll also need to check whether any place reads content back when saving parameters. If the getter is gone, those reads need whatever accessor the widget now provides. I'll grep for `.content` and `.enableInput` on these widget types across the project rather than trust my memory.

A test should pin down the displayed strings after a record is loaded. An ADAS record with alarm_fcw 2500 should show "2.5" in views[5], and alarm_fvsa 15 should show "1.5" in views[7], under a locale with a dot separator. A 63-byte DMS record should put the up, down, left and right angles and times at indices 9 through 16, and the interval times at 19 through 27. Index 18 should stay untouched. Records of the wrong size should leave the fields as they were.